The view holder base classes expose overloaded `bind(Object)` and `bind(Object, Object)` methods. Subclasses override both and call up through `super.bind`, so it is hard to tell which path runs. I want the data-only bind and the bind-with-listener entry point to have distinct names across all holders, including the topic holder.

Today the inner topic holder overrides `bind(Object data, Object listener)` to forward to `bindTopicWithClick`, and `bind(Object data)` to forward to `bindTopic`. Each of those helpers then calls the matching `super.bind` overload before filling in views or setting the click listener. The base class is being reworked so the two entry points become `bindData` and `onBindEntryWithArgs`. Since these are overrides, the old names would stop matching and the `@Override` annotations would fail to compile. I could keep thin `bind` wrappers, but that keeps the ambiguity. It is simpler to rename both the overrides and the `super` calls in the same place.

The other holders in this change get the same treatment, including the category, content-lite, sub-post and title holders. Any remaining callers of `bind` elsewhere still need a look. The body logic stays as it is. That includes hiding the name view when `topicName` is empty and the casts to `Topic`, which throw on other data. A test should check that binding through each new entry point still reaches the base class and sets the topic name and the click listener.